Committing or discarding a stock take on the summary screen takes the user to the settings hub. Pressing back there reopens the finished take's counting screen. Back from the hub should return to the stock take list, so a closed take is not reopened.

Today, when the user confirms in the summary dialog, the code clears the summary and the cache, then calls UserManager.getInstance().openSetting directly. The summary finishes itself, but the TakeStockActivity below it stays on the stack. Back from the hub therefore lands on the counting screen of a take that is already committed or discarded. openSettingActivity already opens settings and finishes the summary, so I route the dialog path through it and keep one exit path. That method also needs to close the counting screen. ActivityStackManager.finish(TakeStockActivity.class) does this without the summary having to hold a reference to the counting activity. I still need to confirm that it finishes only instances of that class, and that the stock take list sits under the counting screen.

The tests should cover both outcomes, commit and discard. After each one, they press back on SettingActivity and expect StockCheckManageActivity to come up, not the take screen.